The push module and the sign module each keep their own copy of the code that reads and writes the shared properties files on external storage, and the two copies have already drifted. The push copy does no locking around its read-modify-write, while the sign copy does. I want a single shared implementation that both use, so they behave the same and stay in sync.

The push SDCardCommonFileStorage holds a File for zalvovan/push.properties and has private load() and save(key, value). load() returns empty Properties when the file is missing and prints any IOException. save() reloads the file, removes the key on a null value or sets it otherwise, creates the parent directories and stores the file. The sign storage has nearly the same pair, but both methods there are synchronized, so concurrent saves on one instance cannot interleave their read-modify-write. The push copy has no such guard. The copies also differ slightly in where mkdirs() sits relative to the try.

I'll move the sign version, since it has the locking, into a common base class in net.zalvovan.m.common with a protected file field and protected load() and save(). I prefer a superclass to a static helper because the existing saveX/loadX methods keep calling load() and save() unchanged, and anything in the class that checks the file, such as isExistFile(), can still read file. Each constructor then passes its File to super(). For sign, the name has to be built inside that super() call: "sign." plus the locale, with "." plus the zone appended unless the zone is "real". The locking is per instance only. It does not cover other instances or other apps sharing the file, and this change does not alter that. Tests should pin down four things: a missing file reads as empty, a null value removes its key, the parent directories are created on the first save, and a saved version or token reads back the same.